The contacts screen starts its loader through a cryptic `a(1, null, this)` call on the support LoaderManager. The call should use the standard, readable loader API so the fragment compiles against the real library and its intent stays clear to maintainers.

In SelectContactsFragment, two paths start loader id 1 with no arguments and the fragment as callbacks. One is the path where READ_CONTACTS is already granted. The other is the permission result handler when `isPermitted` is true. Both call `getActivity2().getSupportLoaderManager().a(1, null, this)`. The name `a` is unclear, but the signature matches LoaderManager's `initLoader(int, Bundle, LoaderCallbacks)`, so I replace it with `initLoader` in both places. initLoader reuses an existing loader with the same id rather than restarting it. That fits a first load better than `restartLoader` would.

The surrounding logic stays as it is: the progress and FAB toggles, the `requestPermissions` fallback, and the "Permission required" message. BaseFragment is moving from the `b.a` permission classes to `PermissionType`, so `presenter6.getPermissionArray` probably needs a check that it returns the new type. A test should show that granting READ_CONTACTS triggers one contacts load, and that a repeated grant does not reload.